The shared insets-and-result callback is hard to read and fragile. The result path goes through an unrelated Facebook login class, and the insets path uses an unexplained numeric type mask. The main screen's top spacer should track the system-bar inset reliably.

Today `InsetsAndResultCallback` overrides a method named `a` for `ActivityResultCallback`, which does not match the interface's `onActivityResult`. It forwards each result through `LoginFragment.z`, tying a generic helper to the Facebook login SDK for what is probably just a callback call. I will implement `onActivityResult`, invoke `callback` with the `ActivityResult` directly, and drop the `LoginFragment` import. For insets, `m.e(7)` is an unclear call with a magic mask. I will use `getInsets(WindowInsetsCompat.Type.systemBars())`, which names the intent. The insets still go back unconsumed.

The callback already receives an `Insets`, not a `WindowInsetsCompat`. The `MainActivity` lambda passed to `setWindowInsetsListener`, probably backed by this class, still calls `getInsets` on its argument. I will change it to read `sysBars.top` directly and drop its `WindowInsetsCompat` import. Other callers still need a look. A test should check that the spacer height equals the system-bar top inset and that child views still receive insets.